The download dialog's polling loop can start a second download task while the first is still running. It also leaves the HTTP input stream open after reading. The toast passes a raw duration instead of a standard length. Each download should run once and release its resources.

In StarDownloadThread, a handler polls every 50 ms. When DownloadFinished is false and Downloading is false, it runs a new MyAsyncTask. The Downloading flag is probably set to true only once the task is already under way, so a later poll can still find it false and launch a second task for the same item. I'll set Downloading to true in the handler, just before execute. The flag changes on the main thread, so the next poll cannot slip in. Moving it into onPreExecute would also work, but setting it beside the call keeps the guard in one place. The task still has to reset Downloading when it finishes; I need to confirm that.

While reading, bufferinstream is never closed, so each download leaks a connection stream. I'll close it once the read loop finishes. A close in finally would also cover the error paths. The toast uses 10000 as its duration, which is not one of the Toast length constants, so I'll switch it to Toast.LENGTH_LONG. SureListDownloadActivity has the same loop and needs the same fixes. A test should check that rapid polls create only one task per item.